When the user switches instrument group tabs, live tick subscriptions for the tab being left are not cancelled, so ticks keep arriving for a group no longer on screen. Leaving a tab should stop its tick updates, and only the newly selected group should receive them.

In the group selection path, `_uiState.updateAndGet` rewrites the state first, working out sort types from `isStocksGroup` and probably setting the selected group. Only later, inside the launched coroutine and after the `instrumentGroups.isEmpty()` check, does the code call `getCurrentSelectedGroupIndex()` to decide which group to pass to `unsubscribeFromGroupTicks`. By then the state most likely already points at the new tab, so the call returns the new index. The old group keeps its subscription, and the unsubscribe hits the group we are about to load.

The fix is to read the index once, before `updateAndGet`, and keep it in a local value for the unsubscribe. I am not reordering the state update, because the UI should update at once and the later steps depend on it. The existing `-1` guard still applies to the captured value, which covers the case where no group was selected before. A test should select group A, then group B, and check that unsubscribe is called for A's index and not for B's.